Presenters in the user app build their requests with the app-local ApiRequest wrapper from com.kk.user.base. Other modules share the network request type in com.kk.resources.net. Presenters should use that shared request type directly, so every module constructs requests the same way and the duplicate wrapper can eventually go away.

WatchIndexPresenter.getWatchIndex lazily creates a WatchIndexRequest and executes it with new ApiRequest(mTag, 1300, this). The response and callback types already come from com.kk.resources.net, since BaseResponse and DataCallback are imported from there. Among the network types, only the request object comes from the app's own base package. I'll switch the import to com.kk.resources.net.BaseRequest and construct it with the same arguments: the tag, code 1300 and the presenter as callback. I'm keeping the call site as it is and not adding another adapter.

Many presenters repeat this pattern, including MyAccount, MyCode, EquipSync, CourseCode, Invite, DiscoveryIndex, OrderPay, StickerList and WeightInfo. All of them have to move together, each keeping its request code unchanged. I still need to check that BaseRequest has a (tag, int, DataCallback) constructor and that the execute methods of the request tasks accept it. A test should pin down that getWatchIndex still sends code 1300 with mTag and delivers the response to this presenter's onDataReady.